In the mail log list, coloring one system message's type label changes the label color on other rows and screens too, because they share the same background. Each message's type label should show only its own color, without recoloring the others.

In both bind paths, for messageVO.logVo and for newSystemVo, the code casts typeText.getBackground() to GradientDrawable and calls setColor with the parsed color string. Drawables inflated from the same resource probably share a constant state, so setColor on one label's background changes every view using that drawable. With recycled holders, the last color applied leaks into other rows and into other screens using the same shape. Calling mutate() before the cast gives this view its own state, so setColor affects only this label.

mutate() returns the same drawable type, so the cast and the existing comment about needing a GradientDrawable still hold. Parsing also stays the same. A row without a color keeps whatever its mutated drawable last held, which is unchanged behaviour and may still need a look. A test should bind two rows with different colors and check that each label keeps its own color.